The course details screen freezes whenever it loads course details or comments, likes, collects or posts a reply. Each presenter call waits for its network request to finish before returning, so the caller's thread, normally the UI thread, is held for the whole round trip. A slow or stalled request can leave the app unresponsive. These calls should return immediately and run the request in the background. The view should still get exactly the same onReceiveAny results and error reports, delivered on the main thread. The other presenters that use the same blocking pattern need the same fix.

Today every method in CourseDetailsPresenter wraps its work in runBlocking. That covers getCourseDetails, getCourseComment, like, collect and replay. Each one takes a service from ApiManager (collect uses the old Retrofit instance with the stored token), makes the call and reports through onReceiveAny. Any exception is caught and reported the same way. Because of runBlocking, the method only returns after the request has finished and the view has been notified. When an activity calls it from a click handler or onCreate, the UI thread sits idle for the full network latency. That is the cause of the freeze.

I want fire-and-forget calls whose callbacks still land on the main thread, because the view updates widgets directly. Launching on Dispatchers.Main gives both: the method returns at once, the suspend API call probably moves its IO off the main thread on its own, and the code after it resumes on main. I'm using GlobalScope.launch because MVPPresenter probably has no coroutine scope of its own, and I want to keep this change to the threading model only. Introducing a lifecycle-tied scope would mean reworking the base class, which is a larger change than this one. The try/catch blocks stay as they are, so errors still reach the view. Any labelled return inside these blocks has to become return@launch; BaseListPresenter has one, and this file still needs a check. The comments that promise the call returns only after the request completes must be rewritten.

Callers that relied on the result arriving before the call returned need a look. GuardPresenter.delete followed by a reload works through the SEND_DELETE callback, so it should be fine. The same conversion applies to MorePresenter, PhotoPresenter, BaseListPresenter, CourseListPresenter, IssuePresenter and GuardPresenter. A test should pin down three things: the method returns before a delayed fake service responds, onReceiveAny arrives on the main dispatcher with the same key and payload, and a thrown exception is still reported.